A user whose account already has an MPIN can sign in with their national ID and password, but the next time the app starts it does not ask for the MPIN. The server's MPIN flag is saved after sign-in, but the app's start-up never picks it up. The next start should open the MPIN screen, as it already does for a new user who sets an MPIN.

The preference keys disagree. IS_MPIN_GENERATED is the string "IS_MPIN_GENERATED", while IS_MPIN_SET is "MPIN_ENABLED". The sign-in stores the server's MPIN flag under IS_MPIN_GENERATED. NavActivity, as far as I can tell, decides whether to route to MPINActivity by reading IS_MPIN_SET. So the value is written to one key and read from another, and a returning user with an MPIN is never asked for it. The new-user journey works because setting an MPIN locally probably writes IS_MPIN_SET directly.

I could change the sign-in code to write IS_MPIN_SET instead, or have NavActivity read both keys. Pointing IS_MPIN_GENERATED at the same string, "MPIN_ENABLED", is simpler: every existing writer and reader of either constant then shares one key. I still need to check that nothing relies on the two being separate, for example code that clears one and expects the other to survive. The end-to-end test should follow the user path. It registers an account on the fake backend with mpin "1357" and privacy already accepted. It opens the dashboard tab to reach LoginFragment, types the ID and password, taps submit, and dismisses the dialog that follows. Then it asserts that a fresh start lands on MPINActivity. I also update the class comment to describe this second journey.